The UpdateState subclasses are named inconsistently. FinishData, GroupUploaded and AvanceProgress don't read as states, and the new send screen and the use case already refer to them by state-style names. Give them consistent "...State" names so all callers compile against one clear API.

The sealed class UpdateState has three data subclasses. FinishData carries a success flag, GroupUploaded carries an UpdateProgressItem and AvanceProgress carries an AvanceSendData. The names mix nouns and verbs, and FinishData isn't really data, it marks the end of the process. The new SendActivity matches on AvanceProgressState and FinishState. The use case's KDoc already says "FinishState reports it at the end". So the plain fix is to rename the subclasses to FinishState, GroupUploadedState and AvanceProgressState.

I could instead keep the old names and add typealiases, which `is` checks in a sealed `when` accept just as well. They would also leave two names for one thing. I'll keep the fields (success, groupUpdate, avanceProgress) and the KDoc as they are, so only the type names move. Every construction site and every `when` branch needs updating: probably the SendDataUseCase emitters and SendSyncFragment.onSyncResult, which I still need to check. A test should build each state and confirm that an exhaustive `when` still routes each one, including the idle case.